The tip card's image loading passes a left-top exact scale type into the image loader's view wrapper. That option should no longer be used, and the tip image should load with the loader's default behaviour so the card keeps building and displaying images normally.

Right now TipBase sets the image view's max width and height from the passed width and height. It then wraps the view in an ImageViewAware built with ImageScaleType.EXACTLY_LEFT_TOP and hands that to ImageLoader.getInstance().displayImage with the URI. That scale type is probably a local addition to the image loading library that is being dropped in the same change. Once it is gone, this call site would no longer compile, and so would the import.

The simplest fix is to use the single-argument ImageViewAware constructor and remove the now-unused import. Target sizing then comes from the view itself, still capped by the setMaxWidth and setMaxHeight calls that stay in place. Left-top cropping is no longer applied here, so I want to check that tip images still look acceptable at odd aspect ratios. Any other callers of EXACTLY_LEFT_TOP also need a look. A test should confirm that a tip image still loads and stays inside the max bounds.